The entity code for updated field values refers to JSON types and helpers under names that are unclear: a type `c_2` imported from the kotlinx.serialization JSON package, and a helper `i_2` from `app.json4` with single-letter methods `a`, `b` and `c`. This makes the `UpdatedValueEntity.of` overloads, and the `value` fields on cell entities and models, hard to read and tied to an unclear dependency. They should use the standard kotlinx.serialization JSON object and primitive types directly, with the same behaviour for callers.

Right now `UpdatedValueEntity` has four `of` overloads. Three of them wrap their argument through `i_2.c`, `i_2.a` or `i_2.b` to build the single value type. The fourth takes a `c_2` and stores it directly. The KDoc says that value "must already fit b", which I can't make sense of. The same `c_2` type is used as the nullable `value` on a `CellEntity` subtype and on the matching `CellModel`. None of these names say what they are, and `app.json4` is an import I'd rather not depend on here.

The fix is to use kotlinx.serialization's own types. `JsonPrimitive` has constructors for strings, numbers and booleans, so each wrapping overload can call `JsonPrimitive(value)` and rely on Kotlin's overload resolution. That seems better than writing a local helper in place of `i_2`, because the library already provides the conversion. The `c_2` parameter becomes `JsonObject` and is still stored unchanged. I'll trim the KDoc to say just that. `BigDecimal` is imported, so one overload probably takes a number. `JsonPrimitive(Number)` keeps the number's string form, so I should check that large or scaled decimals come out the way the old helper produced them.

The `value` fields in `CellEntity` and `CellModel` must switch to `JsonObject?` along with this. Mappers, serializers and any other code that imports `c_2` or `i_2` still need a look. Tests should pin down three things:
- each overload yields a primitive equal to its input;
- a `JsonObject` passes through untouched;
- the entity still deserializes when `currentScreenId` and `parentScreenPath` are absent, since both default to null.